On the interview news list, scrolling to the end and loading more replaces what is on screen with only the newest page, so earlier items vanish. Loading more should append, while the first load or a pull-to-refresh should still replace the list.

Today `NewsPagePresenter.loadPage` requests 20 items from the current `offset` and hands the results to `view.showNews(newsBeanArrayList)` with no hint about which page they are. The contract's comment says the view gets no refresh flag, so `InterviewListFragment.showNews` clears `newsList` on every call. A load-more therefore wipes the earlier pages. The presenter is the only place that knows the page position, so I want it to tell the view. Guessing inside the fragment from list size would be fragile.

The rule is simple: `offset == 0` means the first page or a refresh. `offset` only advances on success, after `showNews` runs, so the value still names the page just fetched. I still need to check that refresh resets `offset` to 0. I add an `isRefresh` flag to `NewsPageView.showNews`. The fragment then clears `newsList` and resets `lv_interview` only when the flag is true, and appends otherwise. While I'm here, I'll make the callback `ResponseCallback<ColumnContentBean>` so `onSuccess` gets the bean type directly. The other presenters using the same callback need the same typing. A test should check that the first page replaces the list, the second page appends, and a refresh after paging replaces the list again.